In MltPagarAutenticacao3DSActivity, the code that builds the 3DS authentication form keeps a second local copy of the card CVV under a different name. This makes the payment code harder to read and review. The duplicate alias should go, and the posted form should stay the same.

Inside the success callback, the activity reads `data?.dsCVV` twice, into `dsCVV` and into `dscvv2`. Both then feed hidden inputs named "dsCVV" in the generated HTML form. The two values are always identical. The second name adds nothing, and a reader might think a different field is meant. So I am dropping `dscvv2` and pointing that input at `dsCVV`. The same kind of alias cleanup is happening elsewhere, with the gender dropdown reference and the latitude/longitude copies in MainActivity.

I am deliberately keeping the form's field list as it is, including both "dsCVV" inputs. That way the request the 3DS page receives is byte-for-byte the same. Whether the receiving side really needs the field twice still needs a separate look. Folding that into this cleanup would change behaviour.

A check should confirm that the rendered form still has the same inputs, in the same order, with the same escaped values.